The plugin class keeps its workspace resource change listener in a field whose name is misspelled ("resourceChangeListner"). The typo makes the code harder to read and search, and it invites inconsistent spelling elsewhere. The field should be spelled correctly everywhere it is used, with no change in behaviour.

LongJumpUIPlugin creates a JalreZoResourceChangeListener in start, stores it in the private field resourceChangeListner, and registers it with the workspace. In stop it clears the static plugin reference, calls super.stop, and then removes that same instance from the workspace. The comment above the assignment says the field exists so that stop removes the identical instance, so the field itself has to stay. Only its name is wrong. The fix is a plain rename to resourceChangeListener, applied to the declaration, the assignment and registration in start, and the removal in stop.

The field is private, so code outside this class cannot refer to it. Still, I want to search the project for the misspelled name in case it appears in comments or in similarly named fields in other files. I leave the order of operations in stop as it is, since the rename is purely cosmetic. There is no new behaviour to test. What matters is that the class compiles and that start and stop still register and then remove the same listener instance.